When a cached video is shared, inilizeOnShare returns the destination file even when copying it failed, so callers may share a missing or half-written file. fileCopy also hides every error and does not close its streams if something goes wrong. A failed copy should be reported, with null returned as for a missing cache, and both files should always be closed.

Right now fileCopy wraps the whole copy in a try that catches Exception and does nothing with it. It closes the input and output streams only at the end of the normal path, so any exception leaves them open. It is declared to throw IOException, but none can ever escape. Because of that, the catch in inilizeOnShare never runs, and the method hands back dest as though the copy had worked. A comment there even says so. Callers probably cannot tell a good copy from a broken one.

I will move both streams into a try-with-resources so they close on every path. I will drop the empty catch so the IOException reaches the caller, which is what the throws clause already promises. In inilizeOnShare, the existing catch will set dest to null. That gives the failure the same outcome as "no cached file", which the doc already describes as returning null, so callers that already check for null need nothing new. Any other caller of fileCopy will now see exceptions, so those call sites need a look. A test should check that a copy from a missing source makes inilizeOnShare return null. Another should check that a normal copy still returns the destination file with the same bytes as the source.